The box map "plus" fragment no longer compiles against the current shared modules. The map event types, the activity-scoped shared view model, the bundle helper, the null-guard utility and the adapter's click stream it uses have all been renamed or reshaped elsewhere in the codebase, and the experience card list now carries generic list-item info instead of plus-activity rows. The fragment should be brought in line with those APIs so it builds again. Its behaviour must stay as it is: cluster taps, marker taps, card clicks, empty-map touches, re-centering on resume and the card list should all work as before.

The fragment turns map interactions into typed events and pushes them into `clickSubject`. `onModelReady` then splits that subject with `ofType` and hands the streams to `model.bindMapEvents`. Right now a cluster tap emits `ClusterClick`, a single-marker tap emits `ClusterItemClick`, and an empty-map touch is mapped through `toMapClicked` to `MapClicked`. Filter clicks are matched as `ExperienceClickAction`. The shared model comes from `BoxMapSharedViewModel`, and arguments are built with a `toBundle()` extension on a pair. Other modules have moved on from these names: the homepage adapter now uses an RxJava `PublishSubject` of `app.vouchers.rows.ClickAction`, and the box details screen consumes `ListItemInfo` rather than `PlusActivityItemInfo`. This file still references the old symbols, so it breaks.

The fix here is a rename-only alignment, not a redesign. Cluster taps become `ExperiencesLoaded(activities)` and marker taps become `ExperienceSelected(mapItem)`, both from `app.map.event`. The empty-map event becomes the `MapReset` object. Filter clicks are matched on `events.FavouriteClick`. I also need to update the `ofType` calls in `onModelReady` so each stream still filters on the type that is actually emitted. If the emitter and the filter disagree, the model silently receives nothing, so every emitter/filter pair has to move together. One pair I can't settle from this file: `filterClicks` will now only pass `FavouriteClick`, and I should confirm that `MapAdapter.clickActions` actually emits that type for the filter path. Otherwise this stream goes quiet without any error.

For the smaller helpers:
- `doIfAllNotNull` becomes `ifAllNotNull` in `zoomToClusters`. It should keep the same two-argument lambda over `clusterManager` and `cameraZoom`.
- `newInstance` builds arguments through `BundleBuilder.toBundle(PARAM_PARAMETERS to ...)`.
- `onResume` calls `model.requestCenterEvent()` in place of `requestCenter()`. The comment says a center request goes out on every resume, and that should still hold.
- The adapter exposes `clickActions` as a property instead of `getClickActions()`. It is still subscribed straight into `clickSubject`.

I could instead add typealiases or keep deprecated shims in the shared modules. That would leave two vocabularies for the same events, and the other screens are already migrating to the new names. Following the new API keeps the event types consistent across callers.

The shared view model becomes `BoxMapPlusViewModel`, still fetched through `ViewModelProvider(requireActivity())`. That keeps it activity-scoped, as the comment says, and it is still passed into `BoxMapPlusFragmentViewModel` through `CreatorViewModelFactory`. `showExperienceList` now takes `List<ListItemInfo>?`. Its null-ignored and empty-clears behaviour should stay as written. I should check that the model's list stream and `MapAdapter` agree on that element type.

For edge cases, a cluster with a single item still goes through `onClusterClick`, and both click handlers still return true, so the map's default behaviour stays suppressed. `toMapClicked` ignores its `TouchEvent` and always yields `MapReset`.

A test should pin down four things:
- A cluster click reaches the model's loaded stream as `ExperiencesLoaded` with the same items.
- A marker click reaches the selected stream.
- A touch on the empty map arrives as `MapReset`.
- `newInstance` round-trips its parameters through the arguments bundle.